The login screen's URL check can crash when the configured "login" URL from DataManager is missing or empty. Navigation to a login page should be recognized without failing, even when that configuration value is not available, so the app stays stable on the login screen.

In AppLoginActivity, the URL check compares the loaded url against a chain of known login addresses. One of them comes from DataManager.getInstance().getString("login"), and the code calls replace("https://", "") on it directly. If that config value has not been loaded or is absent, getString probably returns null, and the call throws a NullPointerException inside the loading callback. If it returns an empty string, url.contains("") is always true, so every page would count as a login page.

I'll read the value once into a local loginUrl and only test it when StringUtil.isNotEmpty(loginUrl) holds. That covers both the null case and the empty case. Wrapping the whole check in a try/catch would hide real errors, so I won't do that. The other hardcoded checks and the stage-host rewrite stay as they are. A test should feed null, empty and a real login URL and check that only the real URL matches, with no exception.